The local variable `datasEntity` in CerWriteResultOp's `beginOperationTransaction` has an awkward, ungrammatical name. It should read naturally as the operation's data entities, matching the naming used in sibling operation classes. The goal is easier reading and consistency, with behaviour left exactly as it is.

In `beginOperationTransaction` I take the array from `e.getDataEntities()` into a local called `datasEntity`. I read `id` from its first element to get `applyId`. Later I read `modifier.id` from the same first element when calling `APPLY_SERVICE.setApplyApproveStatus`. The name is clumsy. Other operation classes in this area, such as AppealWriteResultOp, already use `dataEntities` for the same array, and I am cleaning up names like `redordInfo`, `peronId` and `rsoEntry` elsewhere at the same time. Renaming to `dataEntities` brings this class in line.

This is a pure local rename. Both uses sit inside this one method, so nothing outside it needs to change. I leave the logic as it is. That includes the existing assumption, which the comment already states, that only index 0 is read and that the batch is non-empty. The `result_takes_effect` branch is also unchanged. No new test is needed, since `applyId` and the modifier passed to `setApplyApproveStatus` still come from the first entity.